The section comments in the files test class label each group of tests with a "job N" number, and the start-path test's class comment points to "issue 2". These labels refer to a work plan that readers of the code cannot see. They mean nothing to anyone who opens the tests later, and they go stale whenever groups are reordered or split. The comments should keep only the plain description of the behaviour each group covers, so the tests read on their own terms without links to outside numbering.

The files test class is split into sections by banner comments of the form "---- job N: description ----". They run from job 1, hiding other files through storage options and the picker, to job 7, the selfie trash. The start test's class javadoc likewise says "The start path (issue 2)". The numbers add nothing a reader can act on. The test method names and the descriptive halves of the comments already say what each section checks. The numbers only make sense next to some outside list, and nothing in the code explains that list.

The simplest fix is to drop the prefix and keep the description word for word. I could instead renumber the sections or swap the numbers for some other key, but that keeps the same tie to an outside reference. Rewriting the descriptions is also unnecessary, because they are already accurate, such as "a wrong PIN then \"=\" takes a front-camera selfie while the setting is on". So the change is purely textual. Every test method, assertion and helper stays exactly as it is, including place, hidden, trashRow, selfie and wrongPin.

The same labelling probably exists in other test classes written alongside these. I should search the test sources for "job " and "issue " patterns in comments and clean them consistently, so the convention doesn't survive in some files and not others. The StartTest javadoc is one such spot. I should also check that removing "(issue 2)" leaves a grammatical sentence, and it does: "The start path: splash, PIN creation, recovery email, calculator and unlock."

There is no behaviour to pin down with a new test. What matters is that the suite still compiles and runs unchanged. Since only comments change, running the existing Robolectric tests for FilesTest and StartTest is enough to confirm nothing shifted. A quick grep afterward for leftover "job" or "issue" markers in the tests confirms the cleanup is complete.